Three venue schedule tests can fail depending on timing after the schedule reloads. These are the booking result, the lock result and the lock removal. Each test waits until a grid cell has a certain label or status. While the reload is in progress the grid is empty, so looking up the cell throws "no slot …" instead of letting the wait keep polling. The tests should wait through the empty-grid period and only check the cell once it is back. That way they pass reliably and fail only when the reloaded schedule is actually wrong.

The slot helper walks `schedule.binding.gridView.panel.slots` and returns the matching cell. If nothing matches it throws an AssertionError. Three `until` conditions call `slot(...)` directly: the "整租" label after the booking result, the "锁定" label after the lock result, and STATUS_AVAILABLE after the lock is removed. Each of these runs right after a new reserveList answer and a reload has been triggered. The grid is cleared while the schedule reloads, so there is a window with no cells at all. If a poll lands in that window, `slot` throws. That probably escapes the `until` loop and fails the test, instead of counting as "not yet".

I could make `slot` return null, but other tests rely on its throw to give a clear "no slot" failure when a cell really should exist. I could also catch the error inside `until`, but that would hide real assertion errors in every wait. The narrower fix is a second helper, `shows(schedule, court, row)`. It walks the same slots list and returns true or false. The conditions then guard with `shows(...) && ...`, so the short-circuit keeps `slot` from being called while the grid is empty. `slot` stays as it is.

One edge case: the guard only covers the grid being empty. If the old grid is still on screen when the first poll runs, the condition could be checked against stale cells. For the lock-removal case the stale cell has the locked status, not available, and for the booking case the old label is probably not "整租", so the wait still holds until fresh data arrives. It is worth a look at how the activity clears and refills the panel to confirm this. The tests themselves pin down the behaviour: each one must end with the reloaded cell showing the new label or status, however the polling lines up with the reload.